The offer list tests are fragile and miss a path. Simulating a location fix is silently lost if the screen has not asked for updates yet. The favourite test assumes the opened offer starts as not favourite. Menu actions are run by calling the activity's handler directly, not the way a tap reaches them. The "no fix in time" test never shows that the user can recover with "near me". The tests should pass whatever order things happen in and whatever state an offer starts in. They should also cover that recovery, so the upcoming map tests can reuse the same helpers.

Today `locate` builds a GPS `Location` and hands it straight to the shadow `LocationManager` through `simulateLocation`. Robolectric only passes a simulated fix to listeners that are registered at that moment. If the activity has not yet asked for updates, the fix goes nowhere and the test then waits on a screen that never changes. So I make `locate` first wait, with `App.idleUntil`, until `getLocationUpdateListeners()` is non-empty, and only then simulate the fix. Its comment should say the device answers once the app asks. This matters more now because the new map test probably calls `ListOfferActivityTest.locate` right after opening the list, before the request has gone out.

The favourite test asserts that offer 2 starts as not favourite and ends as favourite. That ties the test to the starting data and to whatever an earlier run or shared fixture left behind. It is cleaner to read the current `isFav()` first, toggle it, and assert that the reopened detail shows the opposite value. That way the test checks the toggle itself, not a fixed starting value.

Several places call `onOptionsItemSelected(findItem(...))` by hand. That skips the menu's own dispatch, so a handler reached only through the real menu path is not exercised. I switch these to `performIdentifierAction(id, 0)` on the same `actions(...)` menu. That goes through the menu's dispatch as a tap would. This applies to the favourite action, the "all" action in the filter screen, and the new "near me" step.

The no-fix test currently checks the locality legend and the pizza offer. It then searches "snorkelling" and only afterwards feeds a fix, which after my `locate` change would wait for a request that may never come. I restructure it. After the locality state, the user taps `action_show_near_offers`, and `locate` delivers a fix near Paris. I check that the locality legend is gone with `shows(offers, locality, false)`. Then I wait, calling `frame()` on each poll, until the near-me menu item's title reads "Refresh offers near me". That title is how the UI says it now has a real position. The search for "snorkelling" still ends on the empty string. The test name changes to describe this fuller story.

In the no-GPS test, "Market stall" is weak evidence that all offers are listed. It could match from another context. I assert on the more specific "15% off a pair of shoes\nLyon", which ties the offer's title to its city. That proves the list really holds far-away offers, not just nearby ones.

Other pieces move with this. The map test imports `actions`, `back` and `shows` from this class and calls `offers` and `locate` on it, so they must stay static and reachable from that package. The map activity's refetch-on-camera-move rule also changes in the same effort, and I still need to check whether it affects these list tests. The tests themselves should pin down that a fix is delivered only after a request, that favourite toggles both ways, that near-me clears the locality legend and relabels its menu item, and that the all-offers state really lists distant offers.